AimHelper in the game.entity package still builds against an in-house collections list, an in-house math utility, and the older CollisionUtils overlap method names. Its sibling probe classes are moving to libGDX's collection and math types and to the renamed overlap checks. AimHelper should follow the same conventions so the package compiles consistently and uses one library throughout. Its aiming behaviour must stay exactly as it is.

AimHelper keeps its probe points in an ObjectList<Vector2> and imports MathUtils from a local math package. Its hit test goes over the middle-layer entities, skips inactive ones, and returns true when a 2-unit sample overlaps an entity on both axes. For that it calls CollisionUtils.intervalsOverlap for x and rangesOverlap for y. After that loop it checks the active player with the same pair of calls and fires onAimFound on a hit. The other probe classes, SightProbe, AimSeeker and Scanner, are switching to com.badlogic.gdx.utils.Array, com.badlogic.gdx.math.MathUtils, and CollisionUtils.overlapRange / overlapRangeY. If the old overlap names are going away, AimHelper has to follow.

The change is a straight swap. The imports move to the libGDX types, the field and its constructor become Array<Vector2>, and each overlap call moves to its new name with the same argument order. I'm not adding a local wrapper or keeping the old names as aliases, because the siblings already call the new API directly and one spelling is easier to maintain. The parts of the file I'm not looking at here still need a check for any ObjectList-specific methods, such as iteration or count fields, and for MathUtils calls that differ in libGDX. A test should pin down the behaviour. A blocker overlapping a sample returns true without calling onAimFound. A player overlap with no blocker calls it once. An inactive player is ignored, as is an inactive entity.